The QingSuAdapter in the jibai (worship) plugin no longer lines up with the base library's image-loading API. It imports ImageLoader from oms.mmc.fortunetelling.baselibrary.image and calls loadImage, but the base library now puts its image loader in the consolidated util package and exposes displayImage as the loading call. Other screens such as MingliFragment, MingliFragment2, PluginController and NewUserNotifyActivity are being moved onto that same entry point. The adapter should show the up to three attached petition photos again, with the default icon as placeholder, so the plugin builds against the current base library.

When a QingSu item has pictures, the adapter's bind logic sizes each of photoView1 through photoView3 to imageSize and makes it visible. It then hands the URL, the view and R.drawable.lingji_default_icon to ImageLoader.getInstance().loadImage. Slots with no picture, an empty string or a null entry are set to visibility 4. The problem is only the import and the method name. The base library's loader is being unified under oms.mmc.fortunetelling.baselibrary.util.ImageLoader with displayImage as the call name. Older names like ImageLoadHelper, ImageHelper, and the load/loadImage variants are being replaced at their call sites across the app. The old image-package import will therefore no longer resolve against the current base library.

I'll take the smallest fix that matches what the other callers are doing. That means switching the import to the util package and replacing loadImage with displayImage at all three photo slots. I keep the same arguments: URL, ImageView and the lingji_default_icon placeholder. PluginController already uses that same three-argument form of displayImage. I considered keeping a local wrapper named loadImage so the adapter would stay untouched, but that would leave one more alias for the rename to chase, so I'm not doing it. The visibility handling, layout params and the position captured for the click listener stay as they are.

Edge cases don't change. Null or empty picture entries still skip the loader and just hide the slot, so displayImage is never called with an empty URL from this adapter. Any remaining references to the old image package elsewhere in the plugin still need a look. A test should bind an item with one, two and three pictures, then check two things: the right views become visible and each gets the default icon, and empty slots are hidden without calling the loader.